The home tab test checks that news and the project list load, then opens the online city screen. It never checks the banner carousel at the top of the home tab, so a broken or empty banner would go unnoticed. The test should also wait until the banner shows its two expected entries.

Right now homeTabShowsNewsProjectsAndOpensTheOnlineCity logs in and opens the home tab. It waits until tv_ggtz has text and rv_home_parts_set holds three items, then asserts the news headline. The home_banner view is never looked at, so banner loading has no coverage even though the tab fills it from the same backend data.

I'll fetch the BannerView from the fragment's view. BannerView is generic, so I'll use a wildcard type, and I need its import. I'll add the banner to the existing waitFor condition rather than write a separate wait or assertion. The banner fills asynchronously, and one combined condition keeps the test from racing. Its ViewPager adapter may still be null when the check first runs, so the condition has to null-check it before reading getCount(). I expect two entries, which probably matches the fake backend's banner data; that still needs a look. I'll also rename the test to mention banners.